The empty-modifier singleton that every modifier chain starts from has a cryptic name, `eg0`. It is used throughout the foundation helpers and the app's UI code, which makes those chains hard to read and review. It should carry a descriptive name that shows it is the modifier companion, the neutral starting point. Every use across the codebase should follow, and behaviour must stay exactly the same.

Right now `eg0.a` is the neutral modifier. In this file, the clickable path holds it as `base` when there is an indication. The focusable helper uses it as the element when `enabled` is false. The vertical-scroll helper also passes it to `kc.j(..., f2.Y)` before chaining `ScrollingContainerElement` and `ScrollingLayoutElement`. Nothing is wrong with the logic; the problem is the name. `eg0` says nothing about its role, and readers of `.c(...)` chains have to look it up. I'm renaming the type to `ModifierCompanion` and keeping the field `a`. That way each call site only changes its type name and import, and no expression changes shape.

The same rename has to reach every file that imports `unnamed.eg0`. That includes the clickable lambda class `b`, `SurfaceComposable`, `ScreenTexts`, `SettingsBlocks`, `FileSummaryContent`, `SessionLog` and `UiHelpers`. The comment in `UiHelpers` that mentions `eg0.a` should be updated too. A search for leftover references is worth doing, including ones in reflection or string form, which the compiler won't catch. No test should change behaviour. A clean compile plus the existing UI tests, confirming that disabled focusable and clickable cases still fall back to the empty modifier, is enough.